The errand API helpers have confusing names. The package-pickup call is `pickupOrderPackage1`. Meanwhile `pickupOrderPackage` is actually the errand-task cancel call, and several other helpers carry numeric suffixes. Callers can easily invoke the wrong endpoint. Each helper's name should say what it does, so the pickup call is plainly named `pickupOrderPackage`.

Right now `pickupOrderPackage1` sends a PUT to /errand-orders/{id}/pickup. Its body always carries both receipt_imgs and out_imgs. The plain name `pickupOrderPackage` is taken by a function that PUTs to /errand-tasks/{id}/cancel. The "1" suffix was probably added to dodge that clash. The result is that the honest name points at a cancel. I want to free that name by renaming the cancel helper to `cancelErrandTask`. Then the pickup helper can become `pickupOrderPackage`. Its body, path and signature stay exactly as they are.

Renaming only this file would leave two declarations with the same name, so the cancel rename has to happen together with it. The pickup dialog's call site and the task-cancel dialog's call site both need updating. I'm also cleaning up the other suffixed helpers in the same pass: `orderStationReceiving`, `getFinishedTasks`, `getCourierTasksByStatus` and `getCourierErrandTasks`. Any remaining references to the old names still need a search. A check should pin down that the pickup dialog still hits /errand-orders/{id}/pickup with both image arrays, even when one array is empty. It should also confirm that the cancel dialog hits /errand-tasks/{id}/cancel.